When photos are shared into the PDF tool and the app is sent to the background, the system may end the process. If the user returns a day or more later, the restored screen does not bring back the photo list they had. The saved state for that screen seems to be thrown away once it is older than a day, even though it is exactly the state being restored. The list should come back as it was, with the same photos, however long the user was away. A regression test should cover this case.

The state storage cleanup walks the stored files and deletes every one unless it is among the three newest and was modified within the last 24 hours. The current file gets no exception, and a comment in the cleanup says so. So when an activity is recreated after the process dies, and its state file is more than a day old, the cleanup can delete the very file that holds the state. The photo list then cannot be read back. Probably the activity falls back to the share intent and imports the photos again as new entries, so the user's arrangement is lost.

The fix belongs in the storage: skip a file whose name equals the store's own fileName, whatever its age or rank. I prefer that to widening the time window or raising the count of three. Any fixed window still fails for a user who comes back later than it allows. Keeping the current file by name says what is meant: the state in use is never cleanup material. In the same storage I also want an overlong byte array refused instead of written. Its length goes into 16 bits, so anything over 0xFFFF would read back truncated.

The test in ToolsTest needs to recreate the scenario faithfully. I build ToolPdfActivity with an ACTION_SEND_MULTIPLE intent carrying one photo, run it through setup, and wait until saveButton is enabled so the import is done. I note the path of the first FileEntry in the adapter's items. Then I pause, save instance state into a Bundle, and stop. To simulate the day away, I set the store file's last-modified time two days back, finding the file from the store's directory and fileName fields. After that I rebuild the activity with the same intent and the saved Bundle, wait for saveButton again, and check that every restored item has the original path.

Two details make this test meaningful. First, under Robolectric the platform file removal that the delete path goes through probably does nothing on the JVM, so a test could pass even with the bug present. I swap Libcore.os for a ForwardingOs whose remove really deletes the file, and I put the old Os back in a finally block so other tests are not affected. Second, the field helper only looks at the object's own class. The store and items fields may well be declared in a superclass of the adapter, so the helper should walk up the class chain and rethrow NoSuchFieldException only when it runs out of superclasses.

What the test has to pin down is that a state file older than a day still restores the same entries, not newly imported copies. One weak spot is that the loop over restored items checks nothing if the list comes back empty. Asserting that the list is non-empty would close that gap.